Every Robolectric job test in the app, such as ProfileTabsTest, StartTest, HotRankTest, TaskTest and others, repeats the same runner annotation and the same setup and teardown methods that call AppTestSupport. The copies can drift apart, and a new test can forget one half. Each job test should instead get the runner and the before/after app lifecycle from one shared place, with the tests' behaviour unchanged.

Today ProfileTabsTest is annotated with @RunWith(RobolectricTestRunner.class) and has a setUp method under @Before that calls AppTestSupport.setUp(), plus a tearDown method under @After that calls AppTestSupport.tearDown(). StartTest, HotRankTest, VoteActivityTest, TaskTest, FeedbackAndUpdateTest and IntroductionTest carry the same block word for word. I am adding an abstract base class in the root package that holds the runner annotation and the two lifecycle methods, and each job test will extend it. JUnit 4 applies @RunWith from a superclass and runs a superclass's @Before methods before the subclass's own, so behaviour stays the same. I am naming the base methods startApp and clearApp rather than setUp and tearDown. That way a subclass that later defines its own setUp will not silently override the shared lifecycle and skip AppTestSupport.setUp().

I considered a JUnit rule instead. It would still need the runner annotation repeated in every file, so a base class removes more duplication. In ProfileTabsTest the field initializers for app and store run at construction, before any @Before method, exactly as they do now, so their order does not change. The AppTestSupport import stays because the test bodies still call it. The other job test files need the same edit. The check is simply that every converted test still passes unchanged.